On the new-user sign-up screen, tapping the area beside the mobile number field opens the country picker instead of the phone dial-code picker, so users cannot choose the dial code for their number. The screen also no longer builds against the current app helpers and the OTP screen. Tapping the dial-code area should open the dial-code picker, the screen should keep the leading-zero check and the OTP hand-off, and it should build again.

The click listener on phoneCodeLayout calls countrySpinner.performClick(), which is a copy-paste slip. The layout sits next to the mobile field and belongs to phoneCodeSpinner, so I point it there. The selected dial code and country ISO for the mobile number need somewhere to live that is separate from the residence country. I add two fields for that, with the dial code stored without the "+". The rest of the fragment probably has to fill these from the phone-code selection, and that still needs a look.

The other issues are build breaks from API renames. The EditText emptiness check is now AppUtils.isEditTextEmpty; isEmpty is still used on strings such as countryCode elsewhere. OtpFragment's setters are now setMyLoansFragment and setHomeFragment. I update the mobile check and the status 3048 hand-off to match, and the same renames are being applied across the other fragments. Behaviour should stay the same. The leading-zero toast still runs before any validator and applies to every dial code. The 3048 branch still passes the registration data and then either adds the fragment through loanListener or pushes it through navigator. A test should pin down three things: tapping phoneCodeLayout opens phoneCodeSpinner and not the country one, a mobile number starting with "0" shows the toast and stops submission, and status 3048 routes OtpFragment through loanListener when it is set and through navigator otherwise.